The stream debug overlay, like several other drawing and view classes, sets its paint colours with bare negative integers such as -1, -65536, -16776961 and -16711936. Nobody can tell which colour each paint draws without converting the number to hex, and the code carries comments whose only purpose is to explain that conversion. I want these colours written so that anyone reading the code can see at a glance that a paint is white, red, blue or green. Every paint must keep exactly the colour it draws today. No pixel of the debug overlay should change.

The StreamDebugRenderer constructor builds a set of TextPaint and Paint objects and gives each one a packed ARGB int. A comment explains that -1 is opaque white and -65536 is opaque red. Then -16776961 (0xFF0000FF, blue) and -16711936 (0xFF00FF00, green) follow with no explanation at all. The position and peek-height text is white, pending-position text is red, and the super-peek timer text is blue. The defer-updates, animating-items and scrolling-to-finger fills are red, blue and green. The top-short, top-tall and bottom-tall card strokes are red, green and blue. Nothing is broken at runtime. The problem is readability.

I will use the constants in android.graphics.Color, which means adding that import. Color.WHITE, RED, BLUE and GREEN are compile-time ints whose values are exactly the literals used now, so the compiled behaviour does not change. Once the names are there, the comment that decodes -1 and -65536 is redundant, so I'll drop it. I'll keep the separate comment noting that the card paints set a stroke width and no style. I prefer the constants over hex literals like 0xFFFF0000. Hex is still something to decode, and the same cleanup is going on in other files: the voice input visualizer, the radial shadow helper, the compact stream card and animator, and the tile container. Those files use Color.GRAY, BLACK and TRANSPARENT the same way, so this keeps them consistent.

The risk is in picking the wrong constant. Color.GREEN is 0xFF00FF00. It is easy to confuse it with a darker green from another source, so I need to check every value against the literal it replaces. Negative numbers only read as the expected colours because the alpha byte is 0xFF. I also want to avoid touching setStrokeWidth, setStyle and setTextSize. None of those need to change.

A test should pin the paint colours themselves. It can construct StreamDebugRenderer and assert that each paint's getColor() equals the old literal: -1 for the white paints, -65536 for red, -16776961 for blue and -16711936 for green. That proves the swap changed only how the code is written, not the colours it draws.